When a page asks to open a detail page twice in quick succession, both requests currently open whichever target was requested last. The first request's page type and save-page choice are lost. Saving a request to the local database has the same problem: if two saves are queued before the first is handled, both store the second request. Separately, on pad the title lookup for a target page ignores the page being opened and matches the current page's own type, so the wrong title or the default one is shown. Each request should act on its own target, and titles should follow the target page.

Right now ChangePage stores nPageType and bSavePage in the fields m_nHandlerPageType and m_bHandlerSavePage and then posts message 9 with no payload. The handler reads those fields back when the message runs. A comment in case 9 already admits the problem: a second ChangePage before the first message is handled overwrites the fields, so both messages open the last target. setSaveReqToDB does the same with m_pReq and message 16. Case 10 already carries its own request in the message, and that is the pattern I want to follow.

The fix is to put the data into the Message itself. For case 9 the page type fits in arg1, and the boolean goes into arg2 as 1 or 0. The handler then calls ChangeInfoPage(msg.arg1, d.m_sInfoString, msg.arg2 != 0). For case 16 the Req goes in obj, and the handler casts msg.obj back to Req. I am keeping the field assignments in ChangePage and setSaveReqToDB. Other code probably reads m_nHandlerPageType, m_bHandlerSavePage or m_pReq, and that still needs a look before I drop them. d.m_sInfoString is still read at handling time, so the info string keeps its old last-writer behaviour. I am not addressing that here.

getIniTitle has a different bug. Its pad branch compares column 3 of the left-menu rows against d.m_nPageType, which is the current page's type. It should compare against toPageType, as the phone branch does with column 1. I am changing the comparison and correcting the doc comment, which currently describes the wrong behaviour. One thing to check: any pad caller that passed its own type and relied on the old match. It likely passes the same value anyway.

Tests should cover three things. Two ChangePage calls with different page types and save flags, made before the looper runs, should produce two ChangeInfoPage calls, each with its own arguments. Two setSaveReqToDB calls should save both distinct Req objects. On pad, getIniTitle should return the column-2 title of the row whose column 3 equals toPageType. It should fall back to defTitle when no row matches.